The binding classes dispatch in setVariable on the literal integers 16 and 20 for the page and viewModel variables. Those ids break whenever the set of binding variables changes and their numbering shifts. Dispatch should follow the project's generated variable ids, so setPage and setViewModel keep receiving the right objects.

In the vowel binding, setVariable matches variableId against the hard-coded values 16 and 20 and casts the incoming object to VowelFragment or VowelViewModel. Those numbers are only valid while the generated BR class happens to assign page and viewModel exactly those ids. If a variable is added or renamed, the ids probably shift. Then setVariable would hand an object to the wrong setter, or return false for a real variable, and a cast could fail at runtime. Referencing BR.page and BR.viewModel ties the cases to the real ids, and it needs an import of com.zalveren.kidsreading.BR.

The same literals appear in every binding implementation: main, home, vip, song, spell, read, detail, oral list, set plan and learn plan. I change them all the same way, and any remaining binding classes still need a look for the same pattern. A useful test calls setVariable with BR.page and BR.viewModel and checks that each returns true and reaches the right setter. It also checks that an unrelated id returns false.